Across the mall and related feature code, null checks on parameters and on platform return values go through helpers with unclear names, vk.c_2.J and vk.c_2.I. Nobody can tell what these calls do without looking them up. The click listener in the series mall should instead use the standard Kotlin intrinsics for these checks, so the intent is obvious. The null-check behaviour and messages must stay the same.

This click listener uses one class for two buttons, chosen by kind. Both branches check that the captured activity is non-null with vk.c_2.J(activity, "this$0"). The filter branch also checks the result of getSupportFragmentManager() with vk.c_2.I and the "getSupportFragmentManager(...)" message. From how they are called, J is probably a parameter check and I an expression-value check. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I'll import that class and swap the calls one for one, keeping the same arguments and message strings. The filter-options emptiness check, the showFragment call and the retry branch stay untouched.

Sibling classes such as RNAFragment, WatchBrandAdapter, ViewMoreTextView and PersonalSellerApplySuccessFragment are getting the same swap, so this file should match them. I'll avoid adding a local alias, because the point is to read as plain Kotlin runtime calls. Still to confirm: that the vk.c_2 helpers really throw the same exception types with the same wording. If they don't, any crash reporting that keys off those messages could change. A test should check two things. First, that a null activity passed to either branch fails with a message naming "this$0". Second, that with empty filter options the filter click neither shows the fragment nor throws.